The people list fragment no longer lines up with the rest of the app. It still imports BaseFragment and AvatarUpdateEvent from their old top-level packages, even though those classes now live under the app package. It also calls the event bus and the grid item-manager builder through short, unclear names like v3.c_2.d().p and builder.b. It should compile against the current packages and use the same readable event-bus, notification and builder calls as the settings, upgrade and message-thread screens. Then the code can be maintained, and the list keeps reloading and receiving avatar updates on every start.

Today the fragment's onStart registers itself, and its adapter when one exists, through v3.c_2.d().p(...). It then calls reloadResults. onStop undoes this with v3.c_2.d().v(...), each call wrapped in a try/catch that swallows exceptions. The comment even refers to "the v calls". The sibling fragments I'm touching express the same lifecycle through the greenrobot EventBus.getDefault() register and unregister calls. So I'll do the same here and keep the pairing, the null check on adapter and the swallowed exceptions exactly as they are. The null check matters: if adapter is created after onStart, it won't be registered until the next start, and I'm not changing that behaviour here.

The imports move to app.base.BaseFragment and app.events.AvatarUpdateEvent, matching the other fragments. The hide-card click handler uses InAppNotificationView.Notifier.showSuccess. The other screens now go through InAppNotificationView.InAppNotification, so this call switches to that too. The surrounding logic stays untouched: the view goes to GONE, the "shsase" pref is set false, and the tracking event fires. For the grid, the builder is configured with b(12) and d(6). I read those as the preload item count and the thread pool size. I should confirm ItemManager.Builder exposes setPreloadItemsCount and setThreadPoolSize with those meanings before relying on it. The values 12 and 6 stay as they are.

A test should check three things. First, after onStart the fragment, and the adapter when present, receive posted events, and after onStop they don't. Second, a second onStop doesn't throw. Third, the built item manager has preloading enabled with a count of 12 and a pool of 6. The hide-card click should still produce the success notification with saveassearchprofile_hint.